The bottom sheet menu makes direct calls to opaque, single-letter library entry points: org.jetbrains.anko.c.a to paint the content view's background, and behavior.b to expand the sheet. It should use the readable public API instead, so the code is understandable and does not depend on internal names.

In setup(), the menu inflates bottomsheet_menu and paints the view's background transparent through org.jetbrains.anko.c.a(it, color). In show(), after the dialog has its content, it gets the behavior from the view's parent and calls behavior?.b(STATE_EXPANDED). Both calls hide what they do behind unclear names, and they break if those names ever change. The intent is plain: set the view's background colour, and set the sheet's state to expanded. So I'll import Anko's backgroundColor extension property and assign it directly. For the behavior I'll assign the state property, which does the same job.

The transparent colour and the expanded state stay exactly as they are, and the ordering comment about the parent existing only after setContentView still holds. The other bottom sheets (operator select, purchase detail, confirm, filter, result) repeat the same pattern and need the same treatment. A check should confirm that the sheet opens expanded with a transparent background.